The video chat listeners that end a call or refresh the view currently hold an intermediate wrapper object and reach the controller through an unclearly named static accessor. They should talk to VideoChatViewController directly, so the leave path and its documentation are readable and easy to follow.

Today LeaveEventListener stores a VideoChatViewController$2 and, on each event, casts the data to LeaveReason. It then calls VideoChatViewController.access$9400 with outer.controller. That name tells a reader nothing, and the class comment refers to it. The real work is done by the private leaveConference in VideoChatViewController. The sibling listeners, ContactChangeListener and VideoStateEventListener, go through the same wrapper's controller field. I want all of them to take the controller itself and call its members by name.

To do that, I relax leaveConference from private to package-private. The listener then calls outer.leaveConference(reason), and the comment names leaveConference. The create factories change their parameter type, so every caller that currently passes the wrapper probably needs updating to pass the controller. I'll check whether the wrapper and access$9400 still have other users before dropping them. The cast behaviour stays as it is: non-LeaveReason data still throws ClassCastException before leaveConference runs. A test should confirm that a LeaveReason event reaches leaveConference with the same reason, and that bad data throws first.